The base type for Rewind story pages is called RewindState2. The name suggests a second screen state, not the story pages it really models, and it is easy to confuse with RewindState. Rename it across the codebase to something that says "story", with no change in behaviour.

Every Rewind story page extends the abstract class RewindState2, which holds media, durationMs and enabled. That includes FavoriteSongStory, TopRhythmsStory and the section-header objects like SongSectionHeader and FooterStory. RewindState keeps a List<RewindState2>. The only problem is the name. It sits next to RewindState and reads like a versioned copy of it, not a story. I'm renaming the class itself to RewindStory, not adding an alias, so no confusing name is left behind. The constructors and fields stay the same, so the default of null media, 6000 and disabled still applies, and so does the 8000/true used by the data stories.

In this dispatcher, case 6 casts target to the type and passes it to StoryScreens.showStoryPreview. The import and that cast need the new name. Every subclass, the StoryPage, showStoryActions and CapturedStory signatures, the RewindViewModel helpers and the other renderer casts have to change together, or the build breaks. There is no new behaviour to test. A compile plus the existing collectPlayableIndexes and toStoryType tests should confirm nothing shifted.